The tube bar on the detail page still listens for panel open and close through the old panel manager callbacks, while the other panel users in the detail component are moving to a single detail-panel notification path. The tube bar should follow the same path, so that panel events reach it from one place and it keeps locking video swiping while the tube episode panel is open. Swiping should be blocked from the moment the panel starts to show, and released only once it has fully hidden.

Today `TubeBarPresenter` builds its `panelListener` from `PanelCallbackAdapter`. It adds the listener to `PanelManager.getInstance()` in its bind path, right after setting the drag view's touch listener and registering with `MessageBus`, and removes it again in `onUnbind`. The listener overrides `onPanelShow` and `onPanelHide`, both typed on `BaseFragment`, and each forwards to `updatePanelState(state, show)`. That method returns early when `homeView.homeState.tubePanelState` is not available. Its comment says that only state 1 counts as the tube panel, because callbacks arrive from a shared source.

The reason for touching this file is consistency rather than a bug inside it. The other presenters that follow panels are switching to `DetailPanelNotifier`, with `DetailPanelListener` and `DetailPanelListenerAdapter`. That includes the episode chooser, the actor presenter and the tube panel fragment. Those callbacks carry `BaseKSFragment` and name the phase of each transition: show start and end, half-to-full end, hide end, and translate. If the tube bar stayed on `PanelManager`, it would depend on a second notification path that the rest of the component is leaving. It could then miss panel events that are only published through the new one.

The real decision is which phases to map to. I use `onPanelShowStart` for showing and `onPanelHideEnd` for hiding. Locking at the start of the show means the feed cannot be swiped while the panel is still animating in. Unlocking only at the end of the hide keeps the video from scrolling underneath a panel that is still closing. The notifier also offers `onPanelShowEnd`, which the actor presenter uses and which adds a dialog height argument. Using it here would leave a short window during the opening animation where swiping still works, so I do not pick it. `onHalfToFullEnd` is about resizing, not visibility, so it is not relevant to this lock.

Edge cases: the notifier is a process-wide singleton shared by several panels, so the filtering inside `updatePanelState` has to stay exactly as it is. I only reword its comment to name the new source. Registration and removal must stay symmetric, with `register` on bind and `unRegister` in `onUnbind`. Otherwise the singleton keeps the presenter alive and calls into an unbound view. The `BaseFragment` import probably stays, because other code in this class likely still uses it; I should check before removing it. `BaseKSFragment` has to be imported for the new signatures. I should also confirm that the notifier really emits show-start and hide-end for the tube panel with the same state values that `PanelManager` used.

A test should check four things. A show-start event with state 1 locks swiping while the tube panel state is available. A hide-end event unlocks it. Events with other states, or events that arrive while the tube panel state is unavailable, leave swiping unchanged. After `onUnbind`, further notifier events no longer reach the presenter.